The event bus calls in the recycle-all-type activity use unclear single-letter method names (`EventBus.a().a(this)`, `EventBus.a().b(this)`). They should use the library's readable API, as the rest of the app is being moved to, so registration lifecycle is obvious and consistent.

Right now RecycleAllTypeActivity registers itself with `EventBus.a().a(this)` right after binding its view model in setup, and in its destroy path calls `EventBus.a().b(this)` before `transactionEntity.onRecoverExit()`. Going by the pairing here and in other screens, `a()` is the default instance, `a(this)` is register and `b(this)` is unregister; other places use `c(...)` to post. Those names tell a reader nothing. I'll switch to `getDefault()`, `register` and `unregister`, the same naming being applied elsewhere.

The call sites and their order stay the same. Registration still comes after `binding.setViewModel` so handlers find a view model, and unregister still runs before `onRecoverExit`. The comment about running after `super.onDestroy()` still holds. Other callers still using single-letter names need to move too, and a build should show none are left. A test should check the activity is subscribed after create and no longer subscribed after destroy.